When a knowledge-base event is exported as a VOEvent, the observatory (obs_observatory) and the feature-recognition method's URL (frm_url) are dropped. The How section carries the instrument, channel and wavelength, and the method's name, institute and parameter set, but not these two values. So an exported document is less complete than the row it came from, and re-importing it cannot restore those columns. Exported events should include the observatory in the observation data and the method URL in the method description, and a re-import should keep both values.

In BeansExport the How section is built from two pieces. The data block copies obs_channelid, obs_instrument and obs_meanwavel, the last through BigDecimal. The method block copies frm_institute, frm_name, frm_paramset and the rest. Neither block reads obs_observatory or frm_url, although the VOEvent beans probably have setters for both: OBSObservatory on the data element and FRMURL on the method element. The fix is one set call in each block, next to the fields already copied there. No new mapping code or post-processing step is needed.

Both values are plain strings, so no conversion is needed, unlike obs_meanwavel. The case to think about is a missing key. If the event map has no obs_observatory or frm_url, get returns null. I still need to check how the XmlBeans setters handle null for these elements, and whether the schema marks them optional. The existing fields are passed in the same unguarded way, so I'll follow that pattern rather than add special handling for these two alone.

In BeansExportTest the fixture event has no frm_url or obs_observatory, so I'll add frm_url as a cdaw example URL and obs_observatory as SOHO. Then one assertion reads back both getOBSObservatory from the data and getFRMURL from the method, joined with a separator, so a single failure message shows both values. While in this test, I also need to fix how it names ObsDataLocation. The type getObsDataLocationArray returns is probably the class nested in WhereWhen, not a top-level class, so the test should import WhereWhen and declare the location as WhereWhen.ObsDataLocation.

The stronger check is the round trip in IngestProgramsTest. It takes an exported dump and confirms XMLParserTester can read it, printing the expected coordinates and event type. Then it reads a concatenated row of general and CE columns for the event's kb_archivid, including frm_url and obs_observatory. It purges the imported data, runs MassImport on the dump again, and requires the same row back. Before this change that comparison would probably lose both columns, since the dump lacked them. This pins down that export and import agree on these two fields.